On the HopeActivity desire map, marker drawing touches the Baidu map from a background thread. The map is cleared and overlays are added inside doInBackground. The map view is not meant to be changed off the UI thread. The result can be flaky rendering or crashes. Markers should still be computed in the background, but the map itself should only change on the main thread.

Right now markerTask's doInBackground calls baiduMap.clear() and then, for each DesireList entry, builds a MarkerOptions and calls baiduMap.addOverlay directly on the worker thread. It checks isCancelled() per item. That means a cancelled task can leave the map cleared and half-populated. I want the background work to do only the cheap, thread-neutral part: building the LatLng and the OverlayOptions. The options collect in a list held by the task. The actual clear() and addOverlay calls move to onPostExecute, which runs on the main thread.

I'm keeping the AsyncTask rather than dropping to a plain loop on the UI thread. That matches the sibling map screens, which are getting the same treatment. A useful side effect is that a cancelled task never reaches onPostExecute, so it leaves the map untouched instead of half-drawn. Since the map is now cleared only in onPostExecute, a redraw still replaces the markers rather than stacking duplicates. A test should check that the marker count matches the entries in datas.lists after a redraw, and that a map whose task is cancelled keeps its old overlays.